In the other-licence picture grid, a picture that has already uploaded loses its delete button when the grid redraws, for example after a second picture is added. The button stays hidden, so the user can no longer remove that earlier picture. An uploaded picture should keep its delete button through any redraw, and a picture still uploading should keep its button hidden until its upload finishes.

Right now the image branch of onBindViewHolder decides visibility from the local path alone. Any item with a non-empty getLocalPath loads from disk and hides delete_iv. That holds even after uploadSucc has set the URL and made the button visible. So the next bind, such as when the grid redraws for a second picture, hides the button again. The fix is to treat an item as "new" only when it has a local path and its URL is still null or empty. Items that already have a URL fall to the else branch, which probably loads the URL and shows the button; I still need to check that.

The upload callback has a second problem. It writes the result through datas.get(position), where position is captured at bind time. If the list shifts before the upload returns, the URL can land on the wrong item. I capture the ImgBean in a final local and set the URL on that object instead. The repeated upload on rebind, noted in the existing comment, I leave alone. The test should add a second picture, wait for its delete button, assert that row 0's delete button is still VISIBLE, and then delete row 1 before saving.